The Dock card on the settings Home page is hidden inside its own file, so the new shared settings surface cannot list it next to the other cards. Its call to the shared card helper also uses an old parameter name for the theme, so it no longer compiles.

Right now SettingsDockItem is a private LazyItemScope extension. It builds a summary from dockApps and renders a card titled "Dock" with the "Open" action. The card routes to LauncherSettingsDestination.Dock through onOpenDestination. Because the function is private, nothing outside this file can place it in a list. The new SettingsSurface needs to compose the Home page from these per-destination items. The Drawer and Desktop items are being widened to internal for the same reason. I use internal rather than public because the surface is in the same module and nothing beyond it needs the item. This also matches the sibling items.

The card helper now takes its theme as `theme` instead of `currentTheme`. The Drawer and Desktop calls are being renamed the same way, so this call has to follow or it won't build. I still need to check any other callers of that helper. The function keeps its own `currentTheme` parameter so its callers stay unchanged. The summary text and destination routing are not touched. A test should check that the Dock card shows the dock summary and that tapping it opens the Dock destination.